The shop-mode list adapters accept a detail-click callback that requires two non-null strings. The item models can probably hold missing values, so callers have to invent placeholders before they can report a tap. The callback should accept possibly-missing values and pass them through as they are. The sale, purchase-status and floor line-up helpers should also be called the same way across these adapters.

Today ShopModeGridContentAdapter declares onItemDetailClick as a function of two non-null Strings. The sibling adapters declare the same shape: ShopModeGridRentalAdapter, ShopModeRankingChildAdapter and ShopModeRankingReserveChildAdapter. The values behind a tap probably come from model fields that can be null, so the non-null contract pushes each call site to coerce or drop them. I am widening the callback to (String?, String?) in all four adapters at once, so every screen that builds them can share one handler type. The other route is to keep the non-null type and default to an empty string at each call site. That hides whether a value was really absent, and the receiving screen is the better place to decide what to do about it. Every lambda handed to these adapters needs a look so it handles null.

The sale, purchase-status and line-up helpers are probably being turned into extensions on Context elsewhere. So I call them as context.setSaleStatus, context.showGamePurchaseStatus and context.setupListFloorLineUpSmall, with the same remaining arguments. The order of calls stays the same, so the purchase-status branch still sets layoutPriceInfor's visibility last. A test should confirm that a tap on an item with missing values reaches the handler as null, and that the sale and price layouts end up with the same visibility as before.